The `getNetworkClass` helper in `NetTools` sorts mobile network types into classes 1, 2 and 3 (unknown is 0), but it matches on bare integers such as 1, 7 or 13. Nobody can tell from reading it which radio technology falls in which class, and checking or extending the mapping means looking up Android's numbering each time. The code should name each type it handles, while the results stay exactly as they are.

Today `getNetworkClass(int networkType)` switches on literal values: 1, 2, 4, 7 and 11 give 1, the group 3, 5, 6, 8, 9, 10, 12, 14 and 15 gives 2, 13 gives 3, and anything else falls to 0. The caller probably passes in a value from the platform's telephony APIs, so these numbers are Android's `TelephonyManager` network type codes. The code works, but its meaning is hidden. I'll replace each literal with the matching `TelephonyManager.NETWORK_TYPE_*` constant (GPRS, EDGE, CDMA, 1xRTT, IDEN for class 1, the UMTS/EVDO/HSPA/EHRPD/HSPAP family for class 2, LTE for class 3) and add the `android.telephony.TelephonyManager` import. Those fields are compile-time constants, so they are legal as case labels. I'll keep the grouping and the return values unchanged rather than reclassifying anything.

The main risk is a mismatch. Each constant must resolve to the same integer as the literal it replaces, or a type quietly changes class. Some constants, like EHRPD and HSPAP, came in later API levels, so the project's compile SDK needs a look. Types not listed, such as 0 or newer codes, still return 0. A unit test should call the method with every value from 0 through 15 and assert the same result as today.